The main activity's drawer handling is hard to read because many local variables have meaningless or misleading names. A student attendance fragment is called studentthath. The examination fragment and its transaction are examThath and ty. The leads transaction is ag. A field holding Academic items is named movieList. Anyone maintaining the screen-switching code has to stop and work out what each name refers to. The wanted outcome is that these names describe what they hold, with no change in behaviour. This is part of a wider naming cleanup that also covers the moderator activity.

This activity builds navigation menus in several nested branches. Each menu case closes the drawer, creates a fragment, begins a FragmentTransaction from getSupportFragmentManager(), replaces R.id.frame, and commits. The logic is fine. The local names are the problem: studentthath for a StudentAttendance instance, examThath and ty for the ExaminationFragement and its transaction, ag for the Leads transaction. There is also a field, movieList, typed as java.util.List<Academic>, which names the wrong domain entirely. Each time someone reads one of these switch cases they have to translate the name back into what it means. That is the cost I want to remove.

This is a pure rename, and every rename stays in its own scope. The StudentAttendance block appears in three places, and so do the Examination and Leads cases. They live in separate switch statements inside separate listeners, so I change each occurrence the same way.

I use consistent targets. The attendance fragment becomes studentAttendanceFragement, the exam fragment becomes examinationFragement, and the transactions become examinationTransaction and leadsTransaction. I keep the existing "Fragement" spelling because it already appears in the class names ExaminationFragement and LeadsFragement and in the existing local leadsFragement. Fixing that spelling belongs to a separate, wider change that would touch type names too. I could also extract a helper that replaces the frame with a given fragment, since the code clearly repeats this pattern. I'm holding back on that because it changes structure, and I want this step to be reviewable as names only.

The edge case that matters is name collisions inside a switch. In Java, all cases of a switch without braces share one scope. So a new name must not clash with any other local declared in the same switch body, including names in cases I am not touching, such as Admission. In the StudentAttendance blocks I leave the transaction named ref, because renaming it too might collide with something elsewhere in those switches, and I only rename what I've checked. leadsFragement already exists in the Leads case and stays as it is. Before renaming, I also need to confirm that examinationFragement, examinationTransaction and leadsTransaction are not already declared in the enclosing switch bodies.

For movieList, I need to check every reference in the class and update each one to academicList. A reference I miss would fail to compile, so the compiler backs me up here. I will still search the file, because there may be an adapter or commented code that mentions the old name.

The same style of cleanup is happening in ModeratorMainActivity. There, misleading names such as hrManagementFragment for a ChangePasswordfragment, and payrole_manag for an attendance fragment manager, get descriptive replacements. Other activities probably need a look in the same way. No test can observe local names, so the check is that the project compiles. A light instrumented check would also help: choosing the Examination, Leads and student attendance menu entries should still show the same fragment in R.id.frame and close the drawer, since behaviour must stay the same.